The parameter of ZAESUtils.byte2hex is named `b`, a single letter that tells a reader nothing. Other classes are getting the same cleanup. The parameter should get a descriptive name that says it is the byte array being converted. The hex output must stay exactly the same.

byte2hex takes a byte array and walks it one element at a time. When a byte masked with 0xff is below 0x10, it writes a leading "0". It then appends the Long.toString base-16 form of the masked value and uppercases the whole string at the end. The logic is correct, but the parameter name `b` is opaque. It also appears in the buffer-size calculation, the loop bound and both uses of the masked value. I am renaming it to `bytes` in all of those places and leaving everything else alone. That keeps the StringBuffer, the padding check and the uppercasing unchanged.

This is a rename of a parameter, not of a public method. Callers pass their arrays by position, so no call sites need to change. Behaviour does not change either, so a test only needs to pin down the existing output. An empty array should give an empty string. An array holding 0x0A and 0xFF should give "0AFF". Together these cover the zero padding and the uppercase output.